The codebase keeps two string helper classes in com.baidu.hi.utils: StringUtil and StringUtils2. Blank-text checks go through StringUtils2.hasNonBlankText in some places, while other string helpers live in StringUtil, and some files import both. The blank check should be reached through StringUtil everywhere, so there is one obvious place for string helpers. Behaviour must stay exactly as it is.

In EmployeeLogic, the getManageAuthority and getInviteInfo callbacks call StringUtils2.hasNonBlankText. They return early on a blank body. A manager's authority is saved only when applyList is non-blank. The same helper guards request notes, topic names, IMSI, device ids and voice params in many other classes. One of those classes, NativeFileModule, already imports StringUtil alongside StringUtils2. The split is confusing. I want callers to use StringUtil.hasNonBlankText, so hasNonBlankText probably needs to exist in StringUtil with the same semantics if it is not there yet. I will check how StringUtils2 treats null and whitespace-only strings, and copy that exactly. Every condition here depends on that meaning, for example the authority == 1 && non-blank applyList rule.

I am keeping this a pure rename at the call sites, not inlining trim checks or switching to TextUtils.isEmpty. TextUtils.isEmpty would treat whitespace as non-empty and change which responses get ignored. Every file that uses StringUtils2 has to be updated, including ones not yet looked at, and a project-wide search should confirm none remain. Whether StringUtils2 can then go away still needs a look. A unit test should pin down null, empty, whitespace-only and normal text for StringUtil.hasNonBlankText.